The custom capture screen hands back its scan result under hard-coded keys and magic numbers ("result_type", 2 and 1, "result_data"). These can drift from what the QR library's result readers expect. The result should use the library's own keys and success/failure codes, so callers parse it reliably.

Right now, when the image picked in CustomCaptureActivity comes back, I decode it with CameraViewActivity.getBitmap and XQRCode.analyzeQRCode. Then I build a Bundle with the literal key "result_type". That key holds 2 when the text is empty or null and 1 otherwise, and "result_data" holds the text, or an empty string when it is null. The values probably match what XQRCode defines today, but nothing ties them together. A rename or renumbering in the library would silently break every consumer of this result.

I'll switch to XQRCode.RESULT_TYPE, RESULT_DATA, RESULT_SUCCESS and RESULT_FAILED. I need to confirm that these constants exist and carry the same meanings. I'm not touching the behaviour. A null bitmap still counts as failure, empty text still maps to failure, and a null result is still sent as "". The result is still returned with RESULT_OK. Other activities that read or write these extras probably need the same cleanup, so they still need a look. A test should check that a failed decode reports RESULT_FAILED with empty data, and that a successful one reports RESULT_SUCCESS with the decoded text.